SettingsView is hard to read and review because it passes bare numbers to Android APIs: API levels like 11, 14 and 21, layout sizes -1 and -2, gravity 16, rule 15, span flag 33, typeface style 1, text-size unit 0, orientation 1, and accessibility importance 2. Comments currently explain some of these, but they can drift from the code. I want each of these values spelled with the platform's own name, so the code reads as what it means. Layout, styling, accessibility and version gating must behave exactly as they do now.

SettingsView builds its rows in code and talks to the framework through raw integers. The constructor checks the SDK version against 14 before looking up the accessibility delegate. It passes 2 to AccessibilityCompat.setImportantForAccessibility and 1 to setOrientation. addPair builds layout params with -1 and -2 and adds rule 15. Labels get text size unit 0, gravity 16, and span flag 33. Headers get typeface style 1. The image button padding branches on 11 and 14, and the Samsung seek bar inset applies at version 10 or below. Several of these already carry comments like "15 is CENTER_VERTICAL", which shows the numbers aren't self-explanatory. A comment can also disagree with the literal next to it without anyone noticing.

My plan is to replace each literal with the framework constant that has the same value. Build.VERSION_CODES covers the versions: ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21, HONEYCOMB for 11, GINGERBREAD_MR1 for 10. LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. RelativeLayout.CENTER_VERTICAL is rule 15 and Gravity.CENTER_VERTICAL is gravity 16. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, Typeface.BOLD is 1, TypedValue.COMPLEX_UNIT_PX is 0, and VERTICAL is orientation 1. For importance 2 I'll use IMPORTANT_FOR_ACCESSIBILITY_NO, which the class inherits from View. That means five new imports: Build, Spanned, TypedValue and Gravity, plus Typeface. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, and it still exposes the inherited MATCH_PARENT and WRAP_CONTENT.

I could instead add private static final ints inside SettingsView, or keep the literals and just fix up the comments. Local constants would duplicate names the platform already defines, and they could still be typed wrong. Comments only document and never get checked. Platform names make the compiler verify the meaning. Once the names carry it, the explanatory comments are redundant, so I'll drop them. I'll keep a short note that the label size is already in pixels, because that explains why COMPLEX_UNIT_PX is used, not just what it is.

The main worry is old devices. IMPORTANT_FOR_ACCESSIBILITY_NO and some VERSION_CODES names belong to newer API levels than the lowest versions this code branches on. All of them are static final primitive constants, though, so javac inlines their values at compile time and nothing is looked up on the device. The behaviour on API 10 and below, where the Samsung path runs, should not change. The comparisons have to stay exactly as written: sdkVersion >= 14 for the delegate lookup, < 21 in the checkbox decision, the 11/14 padding window, and <= 10 for the seek bar. I'll only swap names and won't touch the operators. Some numbers stay as they are because they aren't framework constants: the dp sizes, the colours, setLines(4), and the comparison of item.itemId against 1. Naming those would need project-specific meaning I shouldn't invent here.

No other file should need changes. The imports go at the top of this class, and AccessibilityCompat, ViewCompat and ScreenMetrics keep their signatures. It is still worth checking that the project's compile SDK defines every constant I'm referencing, LOLLIPOP included. I also want no call site left with a bare 33 or 2 that I missed, especially the second pair of setSpan calls in the value-text update method.

Since this is meant to be behaviour-preserving, a test should check observable state on an inflated SettingsView rather than the source. The view should be vertical and marked not important for accessibility. Rows should match the parent's width at rowHeight, with the control centred vertically and aligned to the end. Labels should have CENTER_VERTICAL gravity and the 19 dp pixel size, and headers should be bold. A summary label's AbsoluteSizeSpan and ForegroundColorSpan should start after the newline with exclusive-exclusive flags. Running it under both pre-14 and post-21 SDK configurations would pin down the version branches too.